The scoreboard fragment has several misleading names that make it hard to read and maintain. The subtitle list field is named as if it were a ListView, though it is a RecyclerView bound to the subtitle view. The field holding the championship URL from preferences is named as if it were a city path. The set used to deduplicate section names has a misspelled, hard-to-read name. I want each name to say what it actually holds. Behaviour must not change: the same views, adapters, info link and section ordering should work exactly as before.

Today the fragment binds two RecyclerViews. `mRecyclerView` holds the standings table and `mListView` holds the subtitle list from `R.id.subtitle_scoreboard`. The `mListView` name suggests a ListView, yet its declared type is RecyclerView and the code calls `setHasFixedSize`, `setLayoutManager` and `setAdapter(subtitleAdapter)` on it. `cityPath` is filled from `PreferencesHelper.getChampionshipUrl` each time a menu item is selected and appended to the info URL, so "city" is simply wrong. In the loader callback, `hsSectionWithoutDubulicate` is a HashSet used to drop duplicate group names before they are sorted with `NaturalOrderComparator`. Its name is misspelled and clumsy.

I'll rename them to `mSubtitleRecyclerView`, `championshipUrl` and `uniqueSections`, since those describe what each one holds. I'm keeping this a rename only. The raw `HashSet` and `ArrayList` types, and the fact that `championshipUrl` is a field rather than a local, could also be cleaned up. Changing those would widen a change that is meant to have no effect on behaviour, so I'm leaving them for a separate change. The URL building, the conditions around `action_info` and the section loop all stay as they are.

The binding class for this fragment assigns the subtitle field by name in its constructor and clears it in `unbind`. It also passes the field name into the message used by `findRequiredViewAsType`. All three spots have to switch to `mSubtitleRecyclerView`, or the build breaks and the error text would point to a field that no longer exists. `cityPath` and `hsSectionWithoutDubulicate` are private or local, so their renames stay inside this class. I should still search the project for any other use of `mListView` on this fragment, for example in tests or a subclass, before I call the change done.

A test should check that nothing changed at runtime. Inflating the fragment should still find the subtitle view, with `SubtitleAdapter` attached and a LinearLayoutManager set. Choosing the info action should still fire an ACTION_VIEW intent whose URL ends with the championship URL currently stored in preferences. If that value changes between two selections, the second intent should use the new value. Section headers should still come out deduplicated and in natural order, with null or empty group names getting no section.